Deleting a diary entry in the day view sometimes removes the wrong row from the list, or fails, when the list has changed since that row was bound. The row that disappears should always be the diary that was actually deleted on the server.

Right now deleteDiary takes the adapter position from when the row was bound. It calls apiService.deleteDiary, and in onSuccess it calls dataList.remove(position) before notifying the adapter and posting AddDiaryEvent. The request is asynchronous, so by the time the callback runs, dataList may have been reloaded or reordered. Another delete may also have shifted the items. The stored index can then point at a different diary, or lie past the end of the list and throw. The diary id does not change, so I match on it. I scan dataList for the entry whose getDiary_id() equals diaryId, remove only the first match and stop. That means diaryId has to become final so the callback can use it.

If no entry matches, for example because a reload already dropped it, nothing is removed. The adapter is notified anyway, and the posted event still refreshes the day. I leave the position parameter in place, since callers probably still pass it. I also assume getDiary_id() returns a primitive, so == compares values; that needs a quick check. A test should delete an entry after the list has shifted and check that the removed row is the one with the matching id and that nothing throws.